The player level-check procedures never run during play. They hold all the realm and stage promotion logic. They mark a fresh player as a mortal, promote a player when base reaches basemax, send the title, and settle Thunder and merits on the step into 化神. None of this happens because nothing triggers them. Players therefore stay stuck at their current level. The checks should run on their own for every player on each tick, so that promotions happen as cultivation progresses.

Both level-check procedure classes, ProcedurePlayerLEVELjiance and ProcedurePlayerLEVELjiance2, have an executeProcedure that reads the entity's NBT. It compares LEVEL, littleLEVEL, base and basemax, then rewrites jingjie, basemax, tisheng and the rest. Neither class subscribes to anything. Unless some other element calls them, which still needs a look, the promotion logic is dead in a running game.

My plan is to make each class register itself on the Forge event bus in preInit and handle TickEvent.PlayerTickEvent. I will handle only Phase.END so the work runs once per tick, not twice. The handler builds the same dependency map the procedure already expects: x, y and z as ints cast from the player's position, world, entity, and the event itself. It then calls this.executeProcedure. I am hooking each class directly rather than adding one central dispatcher. That keeps both classes self-contained and follows the pattern the mod elements already use through preInit. Both classes need the same handler, because the second check covers the later stages such as 合体.

A test should fire a player tick and assert the outcomes. A fresh player with only 突破壁垒 set should become 凡体/凡人 with healthMax 20, attacknum 1 and basemax 130. base equal to basemax at 凡体 should give 炼气 初阶 and emit exactly one title command. 合体 初阶 should advance to 中阶 through the second class. At 元婴 圆满, Thunder should settle on both sides of the merit threshold. Finally, base below basemax, or a START-phase tick, should change nothing.